The device registration test stops once the stub server has recorded the new device's MAC. It never checks that the user can actually see the device on the home screen. I want the test to confirm that the newly added device's name shows up in MainActivity's list after registration, so a broken refresh gets caught.

Today the test confirms the success dialog text and clicks the right button. It waits until MainActivity is the next activity and asserts that the first device in StubServer.current().devices has mac "A4E9A3000002". That proves the backend got the registration. It says nothing about whether the home list reloads and renders the entry, and that is the part a user cares about. So I keep that device object, reuse it for the MAC assertion, and then use its name as the expected text on screen.

The list probably fills in asynchronously after the server fetch. A single check straight away would be flaky. Instead I grab the activity with next(checking) and poll up to 50 times. Each round runs idle(2) and collects all text under the decor view through texts(), stopping early once the name appears. The final assertTrue uses the collected text as its message, so a failure shows what was actually rendered.